The gold clock widget's drawing code is hard to follow because several names say the wrong thing. The field holding the forecast temperature label is named as if it held the time. The second-hand width variables are swapped, so the shadow's width sits in a variable named for the hand and the reverse. A copy of the start-alarm flag adds nothing, and the hand-angle math carries casts that do nothing useful. I want the names to match their contents and the noise gone. Rendering and alarm scheduling should stay exactly as they are, so that future edits are safe.

The update method in this widget draws the face, the forecast, the hands and the centre dot onto clockCanvas. It then schedules the next alarm if the caller asked for one. Reading it, several names do not match what they hold. The public field timeText is only ever set to a temperature string like currentTempFahrenheit plus "ºF " or the Celsius equivalent. It is then drawn 55 px below the forecast position with textpaint2, so it is really forecast text. In the seconds block, Xsarrow receives secondArrowShadow's intrinsic width and is paired with Ysarrowshadow. Xsarrowshadow receives secondArrow's width and is paired with Ysarrow, and it is later reused for centerDot. The behaviour is correct, but the names are crossed, which invites a wrong fix later.

My plan is pure renaming and tidying with no behavioural change. I rename timeText to forecastText. Then I swap the two second-hand width names so each matches its drawable and its Y partner. The shadow uses Xsarrowshadow with Ysarrowshadow. The hand and the centre dot reuse Xsarrow with Ysarrow, which mirrors how Ysarrow is already reused for the dot. I could introduce separate variables for the centre dot, but reusing the pair keeps the change small and consistent with the existing pattern. timeText is public, so I still need to search the project for other readers before renaming it. I expect none, since it looks like scratch state for drawing.

The local shouldStart is just a copy of startAlarm taken at the top of the method and read only at the end to decide whether to call scheduleAlarm(context, false). I drop it and test startAlarm directly. That is only equivalent if nothing reassigns startAlarm in between, so I need to check the method body for any assignment to it before relying on this. If startAlarm is a boxed Boolean, unboxing a null fails the same way in both forms, so that edge case does not change.

The hour and minute angles are computed as (float) fractionalHour / 12f * 360f and the same shape for minutes, stored in a double, then cast to float for rotate. The leading cast is redundant for readability. If fractionalHour and fractionalMinute are doubles, which seems probable, removing it means the arithmetic runs in double instead of float. The difference is far below anything visible once the result is cast to float for rotate. If they are already floats, nothing changes at all. I keep the final (float) cast at the rotate call because Canvas.rotate takes a float.

I am leaving everything else alone: the 15 px shadow offset, the shadow alpha of 140, the second hand's whole-second stepping, and the lock icon logic. Related cleanups of the same kind are happening in the grey analog widget and its configure activity. There, misleading names such as densityDpi for a pixel width and securitySwitch for the seconds switch are being fixed, so the two widgets end up reading consistently.

A test should pin that output is unchanged. A rendered frame for a fixed time should be identical before and after. The hour hand should come out at 315.375° for 10.5125 h and the minute hand at 184.5° for 30.75 min. With seconds on, 45 s should give 270° for the second hand, and the shadow, hand and dot bounds should each use their own drawable's dimensions. The forecast label should still read the right unit for the Fahrenheit setting. scheduleAlarm should be called exactly when startAlarm is true and never otherwise.